After a man registers, the recommended-users screen shows women to greet, and every listed user starts selected. The 一键打招呼 (greet all) button should therefore be enabled as soon as the list appears. This should hold both on the full-page recommended-users screen and on its dialog form. Today nothing checks the button's initial state on either screen, so a regression that leaves it disabled on first show could go unnoticed.

The test currently sets up MainActivity with FROM_REGISTER and waits for RecommendedUserActivity to be started. It builds that activity from the captured intent, passed inline, and waits until the recycler view has two children. It then clicks the second child and asserts that btn_say_hello is enabled. That only covers the state after an interaction. The initial state right after the list loads is never checked. The dialog variant, RecommendedUserDialogActivity, is not exercised at all, although it probably shares the same layout id and selection logic.

I will first keep the started intent in a local variable so I can reuse it. Right after the two users appear, I assert that btn_say_hello is enabled on the page. Then I build RecommendedUserDialogActivity from a copy of the same intent, retargeted with setClass, and assert the same on it. This way the dialog gets the same extras the real launch carried, without building a second registration flow. I copy the intent rather than mutate it so the page's intent stays untouched. One thing to watch is whether the dialog loads its users asynchronously. If the button's enabled state depends on data arriving, checking it straight after setup could be racy, and it may need its own wait like the page's list count.